SimpleBottomSheetDialog reads its subtitle and description styling from the obtained TypedArray by hard-coded numeric positions. If the attribute array is reordered or extended, those reads quietly pick up the wrong attribute. The reads should be tied to the attribute they mean, so styling stays correct when the declared attributes change.

In the constructor, the subtitle color is read with getColor(6, ColorDarkSky fallback), the subtitle appearance with getResourceId(5, 0), the description color with getColor(3, ColorGrey fallback), and the description appearance with getResourceId(2, 0). The button text already goes through a named index, StyleableAttrs.bottomSheetDialogButtonTextIndex. The bare numbers only work while the attribute array passed to obtainStyledAttributes keeps the same order. A new entry or a reorder would shift them, and the dialog would read, say, a description appearance as a subtitle color with no error. TaskFieldBottomSheetDialog has the same literals 6, 5, 3 and 2, plus 1 for the expanding hint, so it needs the same fix.

I'll swap each literal for the generated R.styleable.BottomSheetDialog_* constant for that attribute: subtitle color, subtitle appearance, description color and description appearance. One could add more entries to StyleableAttrs instead, as the button text does. The generated constants name the attribute directly, though. One thing still needs checking: the R.styleable indices only line up if bottomSheetDialogAttrs has the same order as the declared BottomSheetDialog styleable. The fallbacks (ColorDarkSky, ColorGrey, 0) stay unchanged. A test should pin down that a style setting each attribute produces the matching color and appearance on the subtitle and description. It should also check that the defaults apply when nothing is set.